The activities still cast every findViewById result by hand, for example (AdView) and (TextView), even though the call already returns the right type. We want those redundant casts gone so the code reads cleanly and lint stops flagging them. Screen behaviour must stay exactly as it is.

In ResultActivity, onCreate casts the banner lookup to AdView for mAdView and casts the resultLabel lookup to TextView. The ImageView lookup just below already assigns without a cast. These casts are probably leftovers from when findViewById returned a plain View. With the generic signature, the assigned type is inferred, so the casts add noise and nothing else. I drop the AdView and TextView casts and keep the view IDs, the assignments and the ad-loading order the same. QuizActivity has the same pattern on its banner, labels and answer buttons, including in checkAnswer. The redundant (long) 4000.0 in ShindanActivity also becomes a plain 4000, so I change those too.

I'll leave the AnimationDrawable cast on getBackground() in QuizActivity alone, because that call isn't generic and the cast is still needed. There is one edge case. Inference only helps when the target type is known, so a result that is chained would still need the cast, and these are all direct assignments. No behaviour changes, so a build plus a quick run through the quiz and result screens is enough to check it.